The sales report gets its footer total wrong in two ways. First, when a bet in the chosen range has been won, the footer still shows "PRÊMIO: R$ 0,00", so the operator never sees how much was paid out. Second, if the operator filters a range and then filters a range with no bets, the old "TOTAL … | PRÊMIO …" bar stays on screen above an empty list, which is misleading. The footer should add up the prizes of won bets. When a filter returns nothing, the list should be empty and no total bar should remain.

In the report screen, a new `snackbarValorTotal` is built with `Snackbar.make` on every load, before the code checks whether the list is empty. On an empty result it asks that fresh, never-shown snackbar whether it `isShown()`, which is false, so nothing gets dismissed and the bar from the previous filter stays up. The parsing loop only adds to `totalNegativo` for situação "3". Nothing adds `premio` to `totalPremio`, so the prize part of the footer never moves off zero. The fix belongs in the activity: add the prize when situação is "2", and build the snackbar only when there are rows. With the reference kept, an empty result can dismiss the bar that is really on screen. That needs a null guard on the first load.

My main work is in the report tests. The stub's default data has no won bet, so no existing test could catch the missing prize. I want the stub to start with one bet placed yesterday. It is won (situação "2"), valued at 2.00, with a prize of 50.00, and built with `CaixaTest.aposta` so the JSON matches what the caixa tests already use. I'd rather change the seed data through the stub's constructor than add a second stub or a separate fixture file, since that keeps every other report test on the same data. I give the seeded bet id "900", which is below the ids the stub gives to sales.

That seed has a knock-on effect. The existing cancel test reads the cancelled bet out of the stub's `apostas` array by position. With the seeded bet at the front, the cancelled sale moves from index 1 to index 2. Its other checks depend on today's rows and today's total, so they should not change, because the seeded bet is dated yesterday.

The new test logs in and opens the report from the drawer. It sets both date fields to yesterday, using `CaixaTest.dia(1, "dd/MM/yyyy")`, filters, and waits for "TOTAL : R$ 2,00 | PRÊMIO: R$ 50,00". Then it filters from three days ago to two days ago, where there are no bets, and expects no total bar at all. The dismiss runs through an animation on the main looper, so inside the wait I idle the looper forward a second each time before I check that `total(relatorio)` returns null. Without that the test would probably hang on a bar that is still fading out. I also assert that the list has zero rows, so an empty list with a stale bar and a bar over stale rows both fail the test.

One edge case needs care. The first-ever load might come back empty before any snackbar exists. The null guard covers that, and the test's order (a non-empty range first, then an empty one) covers the real regression of a bar that stays behind.